In the now-playing update path, one local string keyed on app, title and artist is named as if it were only for cover art. It actually identifies the track for playback state, lyrics lookup and cover loading too. The misleading name invites bugs when the code is edited, so it should be named for what it is.

In NowPlayingMonitor the string built as app + "|" + title + "|" + artist is called artKey. It is passed to NowPlaying.applyPlayback inside the PlaybackState, to LyricsFetcher.request, and to either NowPlaying.loadLocalCover or CoverArtFetcher.fetchAsync. So it is the identity of the current track across playback, lyrics and art. The name artKey suggests it only matters to the cover path. Someone changing how art is keyed could then alter it without realizing that lyrics and playback depend on the same value. I am renaming the local to trackKey. The existing comment about the key being app-id-aware does not tie it to art.

This is a rename of a local variable only. The key's format and every call site stay the same, so behavior does not change. I am not renaming the matching PlaybackState field or parameters in other code here. They probably deserve a look for the same naming issue. No new test is needed. Existing tests that check the same key reaches playback, lyrics and cover requests should still pass.